The search fragment and the list views in the base library look up their layouts, view IDs, colours and strings through an AppResources holder instead of the library's own generated resource class. The holder is not even consistent: this fragment uses AppResources.layout and AppResources.id, while the message and order list views use AppResources.LayoutRes, IdRes, ColorRes and StringRes. Every resource reference should resolve against the library's generated R, so the lookups read the same everywhere and a renamed or missing resource shows up as a compile error. Screens must look and behave exactly as they do now.

Right now SearchFragment imports com.obvoto.careasy.baselib.AppResources and uses it for every resource lookup. That covers inflating car_easy_search_fragment, finding the search box, clear button, cancel text, refresh layout, list, and the no-data and net-error views, passing four colours to the refresh spinner, and reading the bus_search_null_hint and notdatemore strings. The related list views do the same thing, but through differently named nested holders (LayoutRes, IdRes, ColorRes, StringRes). So there are two access styles for one set of resources, and neither is the generated com.obvoto.careasy.baselib.R that the build already produces for this package.

The fix is to go straight to R. Swapping the import line and changing each prefix gives R.layout, R.id, R.color and R.string. Android developers expect that form, and it makes the holder unnecessary. I could instead tidy AppResources so every caller uses one naming scheme. That would keep a hand-maintained copy of something the build already generates, and every new resource would need an extra edit. Pointing at R removes that extra step. It also means the compiler checks each name against the real resource tables.

I have to be sure every name I use exists in the library's R under the same resource type. That includes car_easy_search_fragment, query_Complete_tv with its unusual capital C, search_clear, cancel_tv, swipe_container, extended_list_view, no_data_ll, no_data_tv, load_again_no_data_bt, net_error_ll, net_error_tv, load_again_net_error_bt, color_bule, color_bule2 and color_bule3 (the spelling stays as it is), bus_search_null_hint and notdatemore. I am only switching which holder the code reads from, so the resource names themselves stay exactly as they are. In a library module, R fields are not compile-time constants. Every use here is an ordinary method argument, not a switch case or an annotation value, so that does not matter here. It is still worth checking in the other files I convert.

Behaviour should not change. The inflate calls keep their container and attachToRoot arguments, the findViewById casts stay, and the color scheme order stays color_bule2, color_bule, color_bule2, color_bule3. The paging logic around the notdatemore toast is untouched. That includes the fewer-than-10 check and the offset minus 10 rollback when the list is null. If AppResources happened to alias different values than R for any of these, the swap would show it. Probably it simply forwarded to R, but I should confirm before relying on that.

The same swap goes into MyMessageListView and both OrderListView classes. They inflate car_easy_new_message_page and car_easy_refueling_order_list and bind root_rl, divide_top, head_view_rl, bottom_view_rl and the shared list, refresh and empty-state IDs. Other users of AppResources across the library need the same treatment. Once nothing references the holder, it can probably be deleted, but I need to search the project for remaining uses first, including any in other modules.

For testing, it is enough that the module compiles with no AppResources import left in these classes. On top of that, an instrumentation or Robolectric check should create SearchFragment and confirm that every view field is non-null after onCreateView. Another check should trigger the empty-query path and see the bus_search_null_hint toast. A short page of fewer than 10 items, and a null page, should each show the notdatemore text. The list views need the same check for inflation and binding.